Several audio screens decide whether to play, pause or restart a recording by comparing the player's state with bare numbers (0, 2, 3). Readers have to rely on nearby comments to know what each number means, and any change to the player's states could quietly break these checks. The checks should name the player states they mean, with playback behaviour unchanged.

Today the attach fragment's progress tick keeps rescheduling only while `getState()` returns 2. Its play button prepares the file on 0, pauses on 2 and resumes on 3, and does nothing for any other state. The same literals appear in the comment fragments, the circle audio fragment and `AudioControlBoard`, including a `!= 0` check before `stop()`. The meaning lives only in comments, and they don't always agree on wording ("stopped" vs "idle"). I want every call site to refer to named states on `PlayAudioManager`: `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSE`. The manager owns the state machine, so that is where the names belong. I am not adding a local enum or a helper in each screen, because that would just duplicate the mapping again.

Behaviour must not move. The constants have to keep the values 0, 2 and 3. They also have to be primitive `int` constants. In the attach fragment `state` is a boxed `Integer`, and `==` against an `Integer` constant would compare references, not values. The null guard before the `state == STATE_PAUSE` branch still matters for the same unboxing reason. A test should pin the three constant values. It should also check that each screen's toggle still prepares, pauses and resumes for the matching state and ignores any other state.